Two activities, WorkerOrderDetailActivity and PlaceWorkerActivity, register their WeChat openId broadcast receivers through the androidx.core compat helper. We want them to use the framework registration directly, with no androidx.core import, while still accepting only broadcasts from inside the app.

Right now WorkerOrderDetailActivity calls ContextCompat.registerReceiver with the activity, wxOpenIdReceiver, an IntentFilter for "COM.BOBO.ANJIA.SERVICE.WX.OPENID" and ContextCompat.RECEIVER_NOT_EXPORTED. PlaceWorkerActivity does the same with openIdReceiver. The androidx.core import exists only for that call. The activity is already a Context, so it can call registerReceiver(receiver, filter, flags) itself and pass the framework's RECEIVER_NOT_EXPORTED. That keeps the behaviour the existing comments describe, and the ContextCompat import can go. I am changing both activities together so neither one keeps the compat call.

The main risk is lower API levels. The three-argument framework overload does not exist on older platforms. The compat helper smoothed that over, and the framework call does not. I still need to confirm that minSdk is high enough, and that compileSdk defines RECEIVER_NOT_EXPORTED. The unregister calls in onDestroy should stay as they are. A test should send the openId broadcast from inside the app and confirm both activities still receive it.